Every server prompt with options opens its option menu in the shell. That includes prompts asked for by login, a running task, the auto-use manager or a timed step. These menus pop up unasked and steal the keys mid-task. Only prompts the user asked for from the keys, with no task running, should open their options. The rest should just show their text.

Right now onPromptDetail shows the prompt text and then builds an ActionItem menu whenever options is non-empty. It has no idea who asked for the prompt. Tasks, login's item step and the auto-use manager all send commands like "1 22", and their prompts open menus just like user-driven ones do. The prompt arrives asynchronously, so by then the caller's identity is lost. I'll record it at send time instead: ServerConnection.sendCommand sets a static Mitabex flag to whether ScreenManager's event thread is the current thread. onPromptDetail then returns after showInfo unless the flag is set and TaskController is idle. This is simpler than tagging each command. The catch is that it's "last command wins": a background send between the user's command and its reply clears the flag.

In the shell, keys 1 and 3 now close an open list so they can act on the task. The test should log in, check that login's prompt leaves no menu open, then run 使用物品 through invokeSerially and check that its options open. It should also check that selecting an item sends "<i+1> flag" and that key 1 closes the list and starts the task.